The null-check calls across the places and payment code use short, unreadable names such as Intrinsics.e and Intrinsics.d, plus a few inconsistent long forms like checkParameterNotNull and checkValueNotNull. Readers cannot tell at a glance which call guards a parameter and which guards an expression's result. The checks should read by what they do, and each kind should be named the same way in every file. The checks themselves, their argument labels and all runtime behaviour must stay exactly as they are.

In PlacesRepository, findPredictions and fetchPlace first null-check their string argument with Intrinsics.e. Each then builds a Single, through RxJavaPlugins.onAssembly over a SingleCreate or through Single.create, and checks the result with Intrinsics.d, passing the long source-text label. The helper classes follow the same pattern: AutocompleteSubscriber, PlaceFetchSubscriber, ZipErrorMapper, AddressErrorMapper and NamedThreadFactory. DatabaseTask already uses the longer checkParameterNotNull and checkValueNotNull names. So one concept is spelled three ways, and the one-letter forms hide whether a call guards a parameter or a return value.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and I am folding DatabaseTask's variants into those same two names. The only alternative the code offers is adopting DatabaseTask's spelling everywhere, but checkNotNullParameter and checkNotNullExpressionValue are probably the names the Kotlin runtime already exposes, so they should not need a new wrapper. While I am in these files, I will rename the other one-letter helpers that sit next to the checks: StringsKt.c0 becomes isBlank in AddressErrorMapper, and Intrinsics.o becomes throwUninitializedPropertyAccessException in FragmentValueObserver. The argument strings stay byte-for-byte the same, including the multi-line create-block labels, so any exception message is unchanged. Call order also stays the same, so every check still runs before the work it guards.

I have to confirm that the Intrinsics class on the classpath really provides these methods with matching signatures, and grep for any remaining one-letter calls in files I have not opened. Names like q.l1, q.B0 and Gson().l look similar, but they are a separate cleanup and I am leaving them alone. For tests, findPredictions and fetchPlace should still return a non-null Single for valid input. A null query or placeId should raise the same parameter exception as before. AddressErrorMapper should return the invalid-address error only for blank input.